When two XML documents use the same style sheet, the history written to disk can lose the first document's link to that sheet. After a restart, the first document no longer finds its sheet through its stored CSS id. Both documents should keep pointing at the shared sheet in the saved history, so reopening either one brings back its styling.

The history ties a document entry to its style sheet through a CSS id that refers to another entry. Calling setCss on a document with a new HistoryInfo for a system id that the HistoryManager already holds probably either replaces the existing CSS entry with one that has a different id or drops it. Either way, the first document's stored id can point to nothing once the history is saved and loaded again. The second document hides the problem because its link is the newest one. I want setCss to resolve the sheet against the existing entry with the same system id and reuse its id, not give the sheet a second identity. The other option is to repair dangling ids at save time, but that only covers the symptom. I still need to check how setCss and addEntry look up entries by system id, and whether removing a document entry can drop a sheet that another document still uses.

The test should go through the editor's own HistoryManager and the real save path. It adds two documents that each get a fresh HistoryInfo for file:/shared.css, saves, builds a new HistoryManager from ResourceManager, and checks that findById on the first document's getCssId returns an entry whose system id is file:/shared.css. Reloading from disk matters, because an in-memory check could pass even when the saved form is wrong.